The member's flags (such as whether the birthday can still be set, or the seat version) are only held in the user manager when a page fetches them itself. The card page and others then see no flags until this happens. The flags should be kept with the member whenever the Mine tab loads the member.

At present, UserCenterViewModel's load builds one disposable for the user centre data and passes it to register(). It never asks for UserInfoFlag, so UserManager2 only learns the flags when something else stores them. The card test shows this: it fetches the flag and calls setUserInfoFlag by hand. UserInfoViewModel fetches the flags too, but it only puts them into its live data and does not store them.

I'll add a second request, UserApi.getUserFlag(), beside the existing one. It is wrapped in register() like every request here, and it uses ApiSubscriber2 with toasts off, so a failure stays quiet. A null result is skipped rather than clearing any flags already held. UserInfoViewModel should also store what it gets. Tests should wait for canModifyBirthday() after the Mine tab loads, and after calling loadUserInfo() directly. That replaces the manual fetch in the card test.